Error logging across the ad-network bridges is inconsistent. Different classes call differently named ErrorLogger methods (log, logException, logMessage, d) for the same kind of event. We want one uniform, level-named logging API so failures are reported the same way everywhere and are easier to filter.

In this bridge class every reflective call into the VeltaNex SDK is wrapped in a try/catch. Today each catch of ClassNotFoundException passes the message and exception to ErrorLogger.log, both when registering the ad and availability listeners, when reading the boolean success result, and when setting the reward listener. Elsewhere the same situation goes through logException, and informational or debug messages go through logMessage or d. The names do not say what severity is meant, so callers pick whatever name they remember. As ErrorLogger moves to level-named methods (error, info, debug), these caught exceptions are clearly error-level and belong on error, with the same message-plus-throwable arguments.

I could keep log as an alias, but leaving two names for one thing brings back the drift. It is cleaner to update every call site in this change: this file, the AppLovin, Maio, AdColony and connect code, plus the info and debug conversions. Behaviour should not change. The boolean lookup still returns false after logging. A test can check that a missing SDK class is routed through the error level without throwing.